In AppletPanel, some local and parameter names mislead readers. The font-size parameter of setFont carries a stray trailing underscore. The variable that holds the image index in the "img" command branch is named as if it were a maximum, when it is really the selected image number. Rename both for readability, with no change in behaviour.

In setFont, the parameter fs_ is cast to float and passed to stageFont.deriveFont, and the result is applied to gr. The trailing underscore adds nothing, so I'll call it plain fs. In the "img" branch, par(s2[1]) is parsed and used as an index. When count is at most 2 it indexes img, and otherwise it indexes the first dimension of imgc, with imgc_ as the second. The name imgmax implies an upper bound, but the value picks a specific image, so imgnum describes it better. I'll update the sys debug message too, so it prints the renamed variable.

Both renames stay local to their scopes, so no other file should need to change. I'll check that imgnum doesn't collide with a field of the same name, because a clash there could shadow something unexpectedly. Behaviour is identical. A test only needs to confirm that setFont still derives the requested size and that the "img" command still picks the same image from img or imgc.